In RulesTest, the test about the second boss and its explosions is misnamed. Its name and local variable call the thing a "bonus item" releasing a "beam", but it actually sets up a dying sprite in the second slot of "bosses" and checks "explosions". The names should say what the test exercises, so readers aren't misled about which rule it pins down.

The test puts a dying sprite into Phone.sprites("bosses")[1] after setting level 3, "countdown" to -20 and "secondBossCountdown" to -30. It then looks at the "explosions" sprites. Yet the method is named theSecondBonusItemReleasesItsBeamFromItsOwnCounter and the sprite is held in a local called item. That wording suggests a bonus pickup and a beam, neither of which matches the setup. The "flagbeam" setting and the local array named beam probably explain where the old wording came from.

I'll rename the method to theSecondBossReleasesItsExplosionsFromItsOwnCounter and rename the local to boss. The behaviour doesn't change: the same image size, the same dying = 1, and the same slot assignment. I'm leaving the beam array name and the "flagbeam" key alone, because those refer to real game state. Nothing else should depend on the method name, though any runner config that picks tests by name probably still needs a check.